The stripBrackets helper in NumericAwareComparator copies its argument into a chain of throwaway locals (bExpr2, bExpr3) before returning. The extra names make a small method harder to read. It should work directly on its input and behave exactly as it does now.

Right now stripBrackets assigns bExpr to bExpr2 and works only on that copy. It returns null unless the string starts with "<". It then takes the index of the first "<" and looks for a closing mark: if the string ends with ")" it uses the last index of ")", otherwise if it ends with ">" it uses the last ">", and otherwise it returns null. The result is the substring between those marks, stored in bExpr3 and then returned. Strings are immutable, so neither local adds anything. I will use bExpr throughout and return the substring directly.

This is the same tidy-up going on in other classes, where a value is stored in a local only to be returned on the next line. I am not touching the logic, including the ")" versus ">" precedence and the null returns. A test should pin that down: "<abc>" gives "abc", "<abc)" gives "abc", "abc" gives null, and "<abc" gives null.